The generated data-binding classes, this settings-grid binding among them, override and call ViewDataBinding lifecycle methods under short opaque names such as h(), m(), o() and s(). That makes them unreadable and hard to check against the data-binding base class. They should use the standard method names, so the bindings can be understood and maintained.

Today SettingsGridBinding's constructor calls o(), which sets dirtyFlags to 1 and then calls s(). It overrides h(), which clears dirtyFlags, and m(), which reports whether dirtyFlags is non-zero. These match the ViewDataBinding roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that. I am renaming the overrides and the calls to those standard names instead of adding wrapper methods, so that @Override keeps checking them against the base class. The bodies stay the same: dirty-flag handling is unchanged, and so is the synchronized block around it.

This only compiles if the base class declares these names. The same rename has to go into every sibling binding: ChannelItemBinding, CheckableCardBinding, EpgItemBinding, PlainButtonBindingImpl and the others. The Impl classes also need mapBindings and DataBindingComponent in place of q and c_2. Any remaining callers of the short names probably need a look. A test should confirm that a fresh binding reports pending bindings until executeBindings runs.